The conversations screen goes stale. When a private conversation is created or changes, for example a new message or a newly started chat, the conversation list stays as it was until the user leaves the screen and comes back. Also, after the fragment's view is inflated again, the invitations list can keep using an adapter tied to the previous view. Both lists should always reflect current data in the view on screen.

In onCreateView, the fragment inflates a fresh layout and clears `adapter` so that refresh() builds a new conversation adapter for the new list. `adapterInvitation` is not cleared there. It probably survives from an earlier view, so refreshInvitations() would reuse an adapter attached to a list that no longer exists, and the new invitation list would stay empty or stop updating. I'll null `adapterInvitation` alongside `adapter` and widen the comment to cover both. refreshInvitations() probably uses the same null-check pattern as refresh(), but I still need to confirm that.

For staleness, the fragment subscribes on the main thread to invitation and unread-message notifications, but nothing listens for conversation changes. I'll add a main-thread @Subscribe handler for NotificationUserPrivateConversationsUpdated that calls refresh(). That mirrors the existing invitation handler and avoids polling or a lifecycle-based reload. Because it reuses the existing method name with a different parameter type, the event bus dispatches by type and the two won't collide. I still need to check that the code that changes conversations actually posts this event. A test should post the event and check that the list updates, then recreate the view and check that the invitation list is bound to a fresh adapter.